In a voice turn, the assistant's reply reaches the user only once the whole model response has arrived. Nothing is spoken or shown while the text streams in, so every turn feels slow. The session should hand each piece of reply text on as it arrives, so the voice can start speaking early. When the model asks for tool calls instead, it should still return those calls, with the first one kept so the action summary can continue from it.

AssistantSession builds its chat exchange around answerTurn, but nothing gives a caller the model's text as it streams. The reply side of VoiceChatSession probably expects one call that both streams the text and returns a finished Reply. It wants either an Answer or Tools together with a ChatContext. MessageBuffer is gaining offer and close for the pieces. So I'm adding a suspend respond(utterance, onDelta). It takes the conversation from turnTracker.sessionFor(clock.now()) and builds an auto-mode ChatRequest with ChatEntry.RING. It then collects chatLlm.streamChat on ioDispatcher. Each Delta is appended to a buffer and passed straight to onDelta. Each ToolCallRequested is gathered for the end.

If no tools were requested, the reply is the trimmed text as an Answer. Empty text falls back to "这句话我暂时处理不了" rather than giving the user silence. If tools were requested, only the first one goes into the ChatContext. I build each call into a name/arguments JSON, using "{}" when argumentsJson is null, and parse it with ToolCallParser.parseToolCalls. All the parsed calls are then wrapped in Tools. One thing to note is that onDelta runs on the IO dispatcher, so the callback must cope with that thread. Tests should cover these cases: deltas reach onDelta in order, an empty answer falls back to that text, null arguments become "{}", and several tool calls all get parsed while the context uses the first call's callId and continuation token.